The migration generators (GeraMigracaoMeiAcessibilidade and its siblings) always read a spreadsheet from a fixed source-tree path and connect with hard-coded JDBC driver, URL, user and password. That means editing code to run against another database or file. Runs should accept these settings at launch while keeping today's values as defaults.

Right now GeraMigracaoMeiAcessibilidade builds arquivoPlanilha from a literal path under src/main/java/.../gerador/MEI_ACESSIBILIDADE.xls. Its createConnection loads JDBC_DRIVER and calls DriverManager.getConnection with URL_CONNECTION, DB_USER and DB_PASS. Every environment change therefore means editing constants and recompiling. Only the working directory decides whether the spreadsheet is found.

I'll read JVM system properties with the current constants and path as fallbacks: gerador.arquivo for the spreadsheet, and jdbc.driverClassName, jdbc.url, jdbc.username and jdbc.password for the connection. Run with no -D flags, each generator uses the same file and connection settings as it does today. System properties beat a new config file or a main-argument parser because each generator is its own main class and they all share the same createConnection shape. I'll apply the same pattern to every generator so the property names are consistent. A test should check that defaults are used when a property is absent and that a set property overrides them, for example with an alternate jdbc.url.